String checks are spread across several near-identical helper classes, StringUtils, StringUtils2 and StringUtils3, so callers pick one at random. The sharing screen should check its icon URL with the one consolidated string helper the rest of the app is moving to. That way only one helper needs keeping.

SettingShareActivity imports StringUtils3 and calls its isEmpty on iconUrl in two places. One decides whether to share immediately with the bundled default icon, without downloading anything. The other sets content.imageUrl to null or to the URL. Other classes, such as YqtEditText, ApiError, NetImageView, MyEditText and CheckUserFragment, are being moved from StringUtils or StringUtils3 onto StringUtils2. StringUtils2's own isPhoneNumber is being switched to call its own isEmpty. So StringUtils2 is the helper to keep, and this screen should follow.

The edit is a plain swap of the import and the two call sites. It only preserves behaviour if StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty did. I still need to compare the two, especially on whitespace-only strings, since that decides whether a blank iconUrl skips the download. A test should pin down that null and empty iconUrl both take the default-icon path and leave content.imageUrl null, and that a real URL passes through unchanged. Once nothing references StringUtils3, it can probably be deleted.